Some parameter names in the web-service API interface are miscased or wrong, and in one case misleading. getBodyAttachment takes an attachment id, but its parameter is called messageid. Rename these parameters and their Javadoc so each name matches its path placeholder and what it actually is. This makes the interface read correctly and keeps callers from confusing message ids with attachment ids.

Today getMessageAttachments and getAttachmentFile name their Long parameters messageid and attachmentid, while the @Path annotations use messageId and attachmentId. That casing mismatch is only cosmetic, because Retrofit binds by the annotation value, not the Java name. getBodyAttachment is worse: it binds @Path("attachmentId") to a parameter named messageid, and its Javadoc says "Attachment id of the body" under that same name. A reader could easily pass a message id there. I'm renaming each parameter to exactly match its path placeholder and updating the @param tags to match.

This fits a wider cleanup of unclear names elsewhere, such as single-letter parameters in the date formatter and the Gson builder variables. Since annotations and types stay the same, the request URLs and behaviour don't change. Java callers aren't affected because parameter names aren't part of the signature. No new test is needed beyond the existing calls still compiling and hitting the same endpoints.